The congratulate-gift dialog hard-codes the fallback image-ad id "760" for when no ad id is supplied. Other dialogs are moving their ad ids to one shared place. This dialog should use that shared id too, so changing ad slots never means hunting for string literals.

Right now the dialog waits 800 ms after showing, then calls AdUtils.imageAdScreen. It passes the given adId, or "760" when adId is null or empty, along with the "v2_hb_hd_ad" tag and a close callback that logs "v2_hb_hd_gb". The literal is the problem. The same kind of magic string shows up in the withdrawal, welfare, sign-in and red-packet dialogs, and those are being switched to AdConfigs constants. I'll replace "760" with AdConfigs.AD_SCREEN. I need to confirm that constant exists in AdConfigs and presumably holds "760", so the fallback keeps its behaviour. I also need to make sure the AdConfigs import is present in this file.

The null-or-empty check stays as it is, and a non-empty adId is still passed through untouched. The timing and the AdUtils.isOpenImage branch don't change either. A test should check that a null or empty adId resolves to AD_SCREEN's value, and that a supplied id is used as given.